The fitting styles show as a plain vertical list today. They should show as the collection's swipeable pages, one garment image and name per page, with a tap still reaching the listener. The current row views cannot be used as those pages.

ItemsAdapter builds each row as a vertical LinearLayout holding the garment image and the name. It sets RecyclerView.LayoutParams to MATCH_PARENT width and WRAP_CONTENT height, which suits a list row. The collection is moving to a ViewPager2, and ViewPager2 only accepts pages that fill it in both directions. It rejects a wrap-content height, so the root has to become MATCH_PARENT in height as well. I could write a separate pager adapter, but the binding, the Glide loading and the tap handling stay the same, so reusing this adapter and changing only the root's size is simpler. I'll add a short comment explaining why the height is MATCH_PARENT and update the class doc so it describes pages instead of a list.

Elsewhere, the layout that holds the RecyclerView probably needs to host a ViewPager2 instead, and the code that attaches the adapter needs the same switch; I still need to check both. With a page filling the pager, the image's own sizing and the CENTER_HORIZONTAL gravity may need a look so the content still sits well on a tall page. A test should attach the adapter to a ViewPager2 and confirm it binds without the fill-parent exception, that items show as pages, and that a tap reaches the listener.